When a report generation step copies a bundled support file next to the generated output, its failures go unreported. If the "FilePath" attribute is missing, a warning is logged but the caller is never told, so it can wait forever. If the bundled resource cannot be found, the copy crashes with a NullPointerException. If the copy fails for any other reason, the step still reports success. Also, output into a nested directory that does not exist yet fails. The support file step should always report back, report failure when the copy does not happen, and create any missing directories.

Right now `generate` reads "FilePath" from the settings. When it is null it logs a warning and returns without calling the completer, so whatever waits on the `Consumer<GenerationResult>` never hears back. Otherwise it builds the output file in the target's parent directory, but it calls `mkdir()`, which only creates the last directory and fails when an ancestor is missing. The resource is opened with `getResourceAsStream`, and that returns null for a missing resource. The first `input.read()` then throws a NullPointerException, and the IOException catch does not handle it. Finally, the completer always gets `true`, even after an IOException was caught and logged.

For the missing path, I will report an unsuccessful `GenerationResult` that carries the same message as the log, then return. I will switch to `mkdirs()`. For the missing resource, I could add a null check inside the try body, but by then the `FileOutputStream` has already created an empty output file. So I will open the stream through a small helper that throws `FileNotFoundException` with the absolute name. Because resources in a try-with-resources are opened in order, the exception fires before the output stream is opened, so no empty file is left behind. It also goes through the existing catch, so logging stays in one place. A local `success` flag, cleared in the catch, then decides what the completer reports. I will keep the one-byte-at-a-time copy. It is slow for large files, but fine for small support files and not part of this problem.

Tests should check four things. A null "FilePath" calls the completer exactly once with a failed result. A resource name that does not exist gives a failed result and leaves no output file behind. A target whose parent directories do not exist still gets the copy and reports success. A normal copy reports success and the bytes match the resource. Callers that ignored the result flag should probably get a look, since they may now see failures they never saw before.